The crop dialog's menu handler is out of step with the rest of the editor. It implements a listener interface whose method signature does not match what the menu list actually calls. It also reads the activity's pages and schedules background work through names that the surrounding code no longer uses. As a result the class does not fit the project and the menu actions (close, auto-detect, save) cannot be relied on. Bring this handler in line so that tapping a crop menu item again restores, detects or saves pages as before.

Right now CropMenuClickListener implements ComponentEventListener and overrides onCropAction(View, IItem, IItem, int). That same interface is apparently implemented elsewhere under different method names: onItemClick, handle, setText, onItemSelected, onStickerSelected. They cannot all be overriding one abstract method, so these handlers are not really bound to the click callback of the list that hosts the menu. The menu items are probably FastAdapter items, and FastAdapter calls com.mikepenz.fastadapter.listeners.OnClickListener.onClick with an IAdapter as the second argument. So I'm switching this class to that interface and renaming the method onClick(View, IAdapter, IItem, int). The same conversion is going into the filter, text, focus, tune, color, compressed-PDF and camera handlers, so every menu handler follows one contract.

I could instead keep ComponentEventListener and add adapter shims around each implementation. But that keeps a parallel interface whose method names already disagree, and each call site would still need wiring. Implementing the library interface directly is simpler. The changed second parameter is safe here: the body never touches it. It casts only the third argument to CropMenuItem and looks up the current page through owner.adapter and owner.viewPager. The boolean return keeps its meaning, with true marking the click as consumed.

Two other references in the body are stale. The activity's page list is read as owner.activity.pages in both the CLOSE branch and the save branch. The collection on NewBatchEditorActivity is probably batchItems, so both reads move to it, and the unchecked cast to ArrayList<CropPage> in the close loop stays as it is. The auto-detect and save paths dispatch through TaskRunner.call with backgroundExecutor and uiExecutor. The task helper the other call sites use is TaskResult, with BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, so both dispatches switch to it. The threading stays the same: LambdaCallable and LambdaTask run in the background, and AutoDetectContinuation and CropSaveContinuation run on the UI thread. The save path still sets cropHelper.saving, shows progress, refreshes editorAdapter and clears cropDialogShown in the same order. I still need to check that every place this listener is registered now passes it as a FastAdapter click listener, and that nothing else reads the old pages field.

A test should confirm several things. A click on a CLOSE item resets every page's preview points and rotation to its originalState. Auto-detect returns true and runs its continuation on the UI executor. Save marks cropHelper.saving, calls showProgress before the background work, and resets cropDialogShown.